When a class or module instance is given parameter values, the model keeps only values that are expression trees or bare type keywords. Values like `int unsigned`, `logic [15:0]`, or (for class parameters) `virtual interface i` are not recognised. For a class this drops all of the associations. For an instance it ends ordered association and falls back to plain text. Navigation, references and type information for those parameters are then lost. These built-in types with signing or packed dimensions, and virtual interface types in class parameter lists, should be modelled as parameter values like other types are.

Today `parameterValues` handles each value in one of two ways. A type keyword or `string` followed by ',' or ')' becomes an implicit. Anything `treeEnd(1)` accepts goes to `treeExpression`. Every other value clears `read` and `tempBuilder`, so the holder is abandoned. `portConnections`-style instance parameter handling behaves the same way: a named value that is neither a keyword before ')' nor a tree sets `tempBuilder` to null and falls back to `expression()`. An ordered one sets `ordered = false`. So a perfectly ordinary `#(logic [7:0])` or `#(.T(int unsigned))` throws away the model for the whole parameter list.

I want a lookahead predicate that recognises a type keyword followed by `signed`, `unsigned` or '[' and stops there. It should walk each bracket pair using `skipAhead` and require that `treeEnd(i + 1)` ends exactly one token before the matching ']'. That way the bounds are expressions the tree builder can consume. After the brackets it should require ')', or also ',' when the value sits in a list. Ordered class values and ordered instance values can be followed by a comma. A named instance value is always closed by ')', so I pass `false` there. A class's named value uses `!named`, unlike the existing keyword branch, which accepts ',' for both. Requiring a signing or a bracket keeps plain keywords on their existing implicit path rather than duplicating it.

For building, I'd rather not invent a new node kind. A user type name with selects is already modelled as an access with range selects under `TYPE_QUALIFIER`. So the keyword becomes a `gatherOperand` of an `RfHidAccess`. Its selects are built by parsing `lo`, a colon and `hi` through `treeExpression`, combining them with `treeOperator` under `IS_RANGE_OR_PART_SELECT_QUALIFIER`, and pulling each off the builder with `removeLastValue`. Any signing goes in as a `DataType` with sign 1 for signed and 2 for unsigned. I should double-check that those sign codes match the DataType convention, and that `RfHidAccess` accepts a null select list and a null data type. Selects are only ranges with a colon. A single-index packed dimension like `[8]` isn't a legal packed dimension, so `match(COLON)` failing there is acceptable. The lookahead still admits it, though, so it would be a parse error rather than a fallback. That is worth a look.

Virtual interfaces matter only for class parameter values. I check `LA(2) == LITERAL_interface` to decide whether the name starts at token 2 or 3. I require `treeEnd` there so the name is an expression tree. Then I consume the `virtual` and optional `interface` keywords, and treat the name, possibly `i.m`, as a tree under `VIRTUAL_INTERFACE_TYPE`. This check must come before the keyword branch, because `virtual` might count as a type keyword. I need to confirm that `HidQualifierCache` has that qualifier.

Ordering matters in the instance path. The new branches go after the existing keyword and tree checks, and they apply only when `tempBuilder` is non-null, so text fallback still works without a model. Ordered values also need the `implicitConnection(CONNECTED)` call first, like trees get. The class path already does that before the value is read. The doc comments for both methods should mention the new value forms.

Tests should cover several cases: `#(int unsigned)`, `#(logic signed [W-1:0], bit)` ordered, `#(.T(logic [3:0][7:0]))` named, and `#(virtual interface bus_if.mp)` on a class. They should check that the holder survives with the keyword's access, the range selects and the signing. A bound that `treeEnd` rejects should still drop to the old text behaviour.